The cheer cards "view all" paging source no longer compiles. The response bean it reads, CheerCardsMainResponse, now exposes its page list and total page count as Kotlin properties, not Java-style getter methods. The data source should read them the new way and keep its paging behaviour exactly as it is, so the list still loads page by page and stops at the last page.

CheerCardsItemDataSource calls getData() and getTotalPage() on the body of CheerCardsMainResponse. The response beans are being moved to Kotlin properties; other callers are already switching from getGreenMileMarker() and isVirtualRun() to property access. These explicit getter calls will probably stop resolving. The fix is to read data and totalPage directly. I won't add helper methods back onto the bean, since the surrounding code is moving toward plain property access. Because every read goes through safe calls on response.body(), the nullability handling stays as it is.

The logic must not move. In loadInitial, a null or empty data list is reported as FAILED without calling the callback. A non-empty list goes to onResult with a null previous key and FIRST_PAGE + 1 as the next key. In loadAfter, the next key becomes null once params.key equals totalPage, otherwise params.key + 1, and a null data list skips the callback. A test should feed mocked responses and check three cases: first page loaded with next key 2, an empty first page giving FAILED, and a request for the last page returning a null key. With totalPage 3, that means pages 1 to 3 load and then paging ends.